The SDK checks whether an activity is usable under several names (isActivityAlive, isActive, isValid, PermissionChecker2.check), and dialog options come from two builder types. Callers should use one activity-liveness check and one dialog-options builder, so behaviour stays consistent and the helpers are easier to maintain.

In GameBoxLauncher, the missing-box path builds a DialogOptions.Builder, sets the title, and passes it to SupportHtmlDialog. startGameBox guards activity.startActivity with ActivityUtils.isActivityAlive, and its comment says a finishing or dead activity gets the error toast instead. Elsewhere the same guard is spelled isActive, isValid or PermissionChecker2.check. BaseWindowDialog already uses BaseDialog.DialogBuilder. I am settling on ActivityUtils.isAlive and BaseDialog.DialogBuilder rather than keeping aliases, so there is one name per idea.

In this file only the import, the builder type and the call name change. The control flow stays as it is: resolvable intent, then download URL, then the else branch. SupportHtmlDialog's constructor needs to accept a DialogBuilder, which I still need to confirm. isAlive should be false for both null and finishing activities, matching what the old checks promised. A test should pin down that a finishing activity skips startActivity and that the download dialog still shows the title.